Tests leak state through the Notifications singleton. It keeps the first context it was given, which belongs to an earlier test's App. Today only ReminderTest clears it, in its own setup. The shared test reset should clear it too, so every test starts clean and none has to do it by hand.

Statics.reset() already closes the database and nulls several singletons through its reflective set helper: AppPreferencias.instance, FirebaseDatabase.instance and FirebaseAuth.instance. It also clears AppManager.addNovaCrianca and the AdMob rewarded flag. It does not touch Notifications.ourInstance. Because of that, ReminderTest's setUp reaches into that field with its own Field lookup after calling Statics.reset(). The field probably holds a context tied to an earlier test's application, so any other test that touches Notifications could get a stale context without that workaround.

I'll add Notifications.ourInstance to reset() using the existing set helper, with a null value like the other singletons. Then I'll delete the manual reflection block from ReminderTest along with its now-unused Field and Notifications imports. ReminderTest still calls Statics.reset() first, so it keeps the same behavior. A check worth having is that after reset(), Notifications is rebuilt with the current RuntimeEnvironment application rather than an earlier one.